The chat view holder base class has renamed its lifecycle hooks. The setup hook is now initViews, and the per-message hook is now bind. The red envelope holder still overrides the old names, so it no longer hooks into the base lifecycle and will not compile against it. It needs to follow the new names so that red envelope messages keep getting set up and filled in.

Right now BaseRedEnvelopeViewHolder overrides bindViews and bindMessage, and each one calls the super method of the same name. The first wires focusListener through ContentViewContainer.redirect on view 2131296749 and then finds the fields. The second sets the title and subtitle from the content. The base chat holder now uses initViews and bind, and the other holders (coupon, card, share-user, sticker) are moving to those names too. Because these methods carry @Override, leaving the old names probably fails the build. If the annotations were not there, the methods would silently stop being called.

I am renaming only the method names and the super calls. I am not adding forwarding methods under the old names, since that would keep two entry points and risk running setup twice. The PatchProxy guards keep their ids, 15075 and 15076, so the hotfix lookups stay stable. Red envelope subclasses that override the old names still need a look. A test should check that a red envelope message sets the title and makes the subtitle visible after binding.